The destruction operation plugin has several filters that decide which related bills, bank records and invoices must be kept because they are still bound to a voucher outside the current destruction batch. Each filter stores its map lookup in a local called `tmpId`, even though the value is sometimes a voucher id and sometimes a bill id. This makes the keep-or-delete rules hard to read and easy to misjudge during review. The local names should say what each value is. Deletion behaviour must not change.

Five stream filters in this plugin build the "do not delete" sets: `noDelBills`, two `noDelBanks` sets and two `noDelInvoices` sets. Each one looks up the item in a map, stores the result in a local named `tmpId`, and tests it against `voucherIdList`. The filters that read from `voucherBillMap`, `voucherBankMap` and `voucherInvoiceMap` get back a voucher id, which goes straight into `voucherIdList.contains`. The filters that read from `billBankMap` and `billInvoiceMap` get back a bill id, which is then resolved to a voucher through `voucherBillMap.getOrDefault(tmpId, 0L)` before the contains check.

Nothing is wrong with the results. The problem is that one name covers two kinds of id. In the bank-via-bill and invoice-via-bill filters, a reader who sees `tmpId` next to `voucherIdList` could easily take it for a voucher id and miss that it goes through a second lookup. This logic decides what gets destroyed, so that kind of misreading matters.

My plan is to rename each local after what it holds. In the three filters whose map gives a voucher, it becomes `voucherId`. In the two filters that go through a bill, it becomes `billId`. I could also collapse the three voucher-map filters so the local is used for the null check instead of calling `get` a second time. I'll leave that out. This pass should be a rename only, with no change at all in what any expression evaluates, so it stays easy to review. The redundant call can be cleaned up separately if anyone wants.

I need to keep every condition exactly as it is. That covers the null checks, the negated contains, and the `0L` default in `getOrDefault`, which makes a bill missing from `voucherBillMap` count as "not in this batch" and therefore kept. The outer null guards on the maps stay too, and so do the `removeAll` calls on `delRelBillSet`, `delDecBankSet` and `delDecInvoiceSet`. Each local lives inside its own lambda, but a Java lambda body cannot redeclare a local of the enclosing method, so the new names must not match any local there. `billId` and `voucherId` can safely be reused across the separate lambdas.

No other file should need changes. The existing tests, or a quick test if there are none, should pin the behaviour down. A bill bound to a voucher outside `voucherIdList` is kept. A bank record or invoice whose bill maps to such a voucher is kept. One whose bill has no entry in `voucherBillMap` is also kept. Items whose voucher is in the batch stay in the delete sets. The outcome for each of these should be the same before and after the rename.